The face detector in the camera session is written against types and methods with unclear short names, such as `c_2`, `d_2`, `e_2`, `X(...)`, `k()`, `g()`, and bare numbers passed to option setters. No one can tell what detector settings are used or which face fields the oval and eye checks read. That makes the code risky to change or debug. It should read in terms of the named ML Kit face detection API, and behave exactly as it does now: same performance, landmark and classification settings, same bounding-box and eye-open checks.

Today the class builds its options through `e_2.a()` followed by `.d(1).c(2).b(2).a()`, creates the detector with `c_2.a(detectorOptions)` in `init`, and runs it with `faceDetector.X(image)`. The input image comes from `u.c.c.a.a.a.b(mediaImage, rotationDegrees)`, and its size is read through `k()` and `g()`. In `checkOval` the face is typed as `u.c.c.a.b.a`. Its box comes from `face.a()` and the two eye values come from `face.d()` and `face.e()`. None of these names say what they are, so a reader has to guess which number sets which mode, and which accessor is width and which is height.

The fix is to write the same calls against the named ML Kit classes: `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `InputImage.fromMediaImage`, `process`, and `Face`. I map the option calls in order. `d(1)` becomes `setPerformanceMode(PERFORMANCE_MODE_FAST)`, `c(2)` becomes `setLandmarkMode(LANDMARK_MODE_ALL)`, `b(2)` becomes `setClassificationMode(CLASSIFICATION_MODE_ALL)`, and the final `a()` becomes `build()`. As far as I know those constants carry the same numeric values as the bare numbers, so the detector should be configured identically. The other mappings follow the same idea. `k()` and `g()` become `width` and `height`, `face.a()` becomes `boundingBox`, and `d()` and `e()` become `leftEyeOpenProbability` and `rightEyeOpenProbability`. I could wrap the unclear calls in small helper functions with readable names instead. But that leaves the unclear types in the signatures and adds a layer for nothing, when the library already exposes named entry points.

I have to keep the details that matter to behaviour. The block that rebuilds `detectorOptions` with only fast performance mode should still only reassign the field. The existing comment correctly says `faceDetector` keeps its original options, and whether that reassignment is useful deserves its own look separately. `imageProxy.image!!` still throws when there is no media image. The eye check still runs both eyes, so the callback can fire twice, and `checkConfidence` still gets both values. The eye probabilities are nullable in the named API. I need to confirm that `checkConfidence` already accepts a nullable float, which it probably does, since it received the same values before.

One naming clash needs care. This class is itself called `FaceDetector`, so I cannot import the ML Kit `FaceDetector`. I type the field with the fully qualified `com.google.mlkit.vision.face.FaceDetector` instead of renaming our class, because renaming would ripple out to every caller for no gain.

This belongs to a wider cleanup. Other files are moving from similar short names to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull`, `FragmentActivity` and `MutableLiveData`. Any remaining place that passes a face, the options or the image between classes under the old names still needs checking so the build compiles end to end. The imports of the old `u.c.c.a.b` types go away here.

For tests, I want to pin down that the options built at construction have fast performance, all landmarks and all classifications. I also want to check that `checkOval` compares the oval against the face's `boundingBox` edges after scaling. The eye check should return early when either probability counts as closed and emit the result it did before. A case with no faces, or a null result list, should still produce `FaceNotDetected`. Image width and height should feed `imageRect` the right way round, so the vertical and horizontal scale factors are not swapped.